Several snackbar calls pass raw integers like -1 and 0 as the duration. A reader has to know Material's internal values to tell short from long, and one call site even needs a comment to explain its -1. Use the named Snackbar duration constants so intent is obvious and behaviour stays unchanged.

In the cart details screen, `hideEmptyState` calls `SnackbarHelper.showSnackbarResource` with -1 as the duration. In Material's `Snackbar`, -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`, so swapping in the named constants keeps the timing exactly the same. I'm only making the intent readable. I'm leaving the duration parameter as a plain Int rather than wrapping it in an enum or adding a default in `SnackbarHelper`, because that would widen the change to every caller's signature for no behavioural gain.

The same cleanup applies to the other raw durations: the 0s in the base activity and base fragment error and message helpers become `LENGTH_LONG`, and the -1 in the choose-card error becomes `LENGTH_SHORT`, which also makes its explanatory comment redundant. Each file needs the `Snackbar` import. There is no behaviour to test beyond confirming each call still resolves to the same integer it passed before.